Parsing saved discussion items leaks Realm instances. Each call to clear saved items opens fresh default instances that are never closed. When the save fails, the shared instance is closed while a write transaction is still open instead of being rolled back. The parser should release every instance it uses, whether it succeeds or fails, and should roll back a failed write cleanly.

Right now the parser uses a `realm` field (probably a static one) for the copy and commit. If that throws, the catch block checks `realm.isInTransaction()` and then calls `realm.close()`. So the write is never rolled back, the exception is swallowed without a trace, and on the success path the instance is never closed. `clearSavedItemDb` is worse: it calls `Realm.getDefaultInstance()` twice, once for the query and once for `executeTransaction`. That opens two reference-counted instances that nothing closes. I'll make `clearSavedItemDb` use the same `realm` the parser already holds. I'll print the stack trace and call `cancelTransaction()` in the inner catch. Then a single `finally` on the outer try closes `realm` if it is non-null and not yet closed, which covers success, Realm failure and `JSONException`.

I still need to check where `realm` is assigned. It has to be opened before `clearSavedItemDb` runs, or that method will hit a null or a closed instance. The lambda parameter `realm` in `executeTransaction` shadows the field, which is harmless but easy to misread. A test should confirm that the instance is closed after both a normal parse and a malformed-JSON parse, and that a failed copy leaves the database with no partial rows.